The point-get screen looks up its point text, reward type label and next button with plain findViewById, which hands back a nullable view. If the layout lacks one of these, the failure is vague. Lookups should fail clearly at the lookup itself, in line with how the other result screens are being tightened.

In PointGetActivity.onCreate I set the layout to point_get, then fetch point_get_text, point_get_type and point_get_next with findViewById. I assign their text and click listener straight away. Kotlin treats those platform returns loosely, so a missing ID would only surface as an NPE on the property access, with no mention of which view was absent. The screen being touched alongside this one adds !! to its binding.commentList.findViewById calls and already uses ActivityCompat.requireViewById for the percent views. That fits here too. These lookups are on the activity itself, so requireViewById gives a non-null type and throws an IllegalArgumentException at the lookup itself. Adding !! would work but is less descriptive. Wrapping this layout in a binding class is a bigger change than this needs.

Behaviour stays the same when the layout contains the IDs. The point text still comes from pointText, which subclasses can override, and the label from lsType.getLabel(). Only the failure mode changes. A test should launch the activity with Point and LightSurveyType extras and check that the text and label show and that the next button opens the result.